In the avatar crop screen, a small picture is not kept properly over the crop square. It can be dragged so that part of the square is left empty. The crop that gets uploaded as the account's avatar is then probably not a clean square of the picture.

A picture smaller than the square should be scaled up to cover it. However far a finger drags it, it should stay over the whole square, so that the uploaded avatar is always a square cut from the picture.

The avatar test should cover this path: a small picture, dragged, still gives a square result.

Today the crop view sets its pan limit to `PAN_LIMIT_CENTER`, with a comment saying any point of the image may reach the centre of the crop square. The base view does set a minimum scale, so that at the smallest zoom the shorter side of the image covers the square. But the pan limit still lets the image's edges travel well inside the square. A drag can therefore leave part of the square uncovered.

For a small picture there is a second problem. The minimum scale needed to cover the square can be larger than the current maximum scale. The view then has no room to scale the picture up. Raising the maximum to at least the minimum whenever a crop square is in use deals with that.

To keep the square covered, I would rather not change the served pan limit. The library's limit modes are probably all defined against the view or the image centre, not against an arbitrary square. Instead, I plan to enforce coverage in `SubsamplingScaleImageView` itself, just before each frame is drawn. The steps are:
- take the larger of the current scale and the minimum scale;
- work out the range of centre positions that keep the image edges outside the pan-limit rect;
- clamp the centre into that range;
- call `setScaleAndCenter` only if the scale changed or the centre moved by more than a small tolerance.

Because this runs every frame, it catches drags, flings and zooms alike. The tolerance avoids an endless redraw loop. When the applied orientation is turned by 90 or 270 degrees, the source width and height swap, so the bounds have to use the turned sizes. The check also only applies when `limitCustomScale` is positive and the view is ready, so views without a crop square keep their present behaviour. The comment on `setPanLimit` in `CropImageView` should say that this served limit lets the image's edges reach the square, and the base keeps it covered.

In `croppedPictureBecomesTheAvatar`, the picked file currently comes from `MediaPickersTest.photo`. I will overwrite it with a real 240 by 180 JPEG. That is small and wider than tall, so it needs scaling up and has an uneven side to drag along. After the crop screen is checked, the test should:
- swipe the crop view left by half the window width;
- step frames, up to 600, until the view is no longer dirty, so that the clamping has settled;
- after confirm and upload, read the temporary crop file from `FileStorage` under `crop_image_temp_dir` / `crop_image_temp_name.tmp` and assert its width equals its height.

The existing assertions on the uploaded address and the stored icon stay. The test's comment should describe the new behaviour.

The cover-crop test gets the same treatment with a wide picture dragged the other way. That covers both directions of horizontal clamping.